Each test class in the suite (BuildGraphTest, RunTest, CreateOutputTest) repeats its own temporary-folder rule and setup that resets static state. CreateOutputTest even resets statics by hand inside the test. We want this done in one shared place so new test classes get a clean folder and clean statics without copying code or forgetting a step.

Today TestFolder is a plain helper class. It holds static utilities such as write, resetStatics, HEADER and THREE_CNVS. BuildGraphTest and RunTest each declare a TemporaryFolder @Rule, a folder field and a @Before that calls TestFolder.resetStatics() and sets folder to temp.getRoot(). CreateOutputTest has only the rule and calls resetStatics() inside its test method. The duplication is harmless, but it lets a class drift, for example by skipping the reset. Because the statics hold state between runs, that matters. I'll make TestFolder an abstract base class that owns the rule, a protected folder field and a @Before named setUpFolder. It avoids the name setUp so it can't clash with subclass setup methods. A JUnit @Rule must be a public field, so temp stays public.

Making it abstract keeps JUnit from trying to run TestFolder itself. The static helpers still work through TestFolder.write, so call sites don't change. All three test classes then extend TestFolder and lose their own rule, and BuildGraphTest and RunTest also lose their field and setup. CreateOutputTest switches from temp.getRoot() to folder. The three suites should pass unchanged. That proves each one still gets a fresh folder and reset statics before every test.